The sensor behavior setting screen's view model no longer matches the UI state and item types the screen now uses. The field names it sets differ from what the composable and its preview read, so the module does not compile. The options list also carries null placeholders for modes a sensor does not support, which every consumer then has to filter out. Bring the view model in line with the screen's model, and make unsupported options simply absent from the list.

Right now the view model builds a SensorBehaviorSettingUi with deviceName, deviceModel and a listOf options whose SensorBehaviorItem entries set isSelected. The screen and its preview already read name, sensorTypeName and option.selected, so my construction call no longer lines up. The same kind of renaming is happening in the lock, panic and lock-sync view models, so this is part of one alignment pass rather than a one-off. I am not changing what values feed these fields: deviceSettings.name, the getSS3Name(false) resource and systemState.text stay as they are.

For the options I could keep listOf and leave the screen to drop nulls, since it does `option ?: return@mapNotNull null` today. I would rather not hand out nullable entries at all. Using listOfNotNull with the existing takeIf guards means an unsupported mode is just missing, and the comment should say that. The screen's null check becomes redundant but harmless. Whether the declared type of options is nullable lives in the UI model file, which I still need to check.

The conditions stay exactly the same. ALARM appears only when supportedAlarmModes contains ALARM and the system state is not OFF. SECRET_ALERT and DISABLED each depend only on their own mode being supported. A test should pin down three things. With the system OFF, ALARM is absent even when it is supported. With no supported modes, the list is empty and contains no nulls. The selected flag matches currentSetting, including the secret-alert description that changes with isProMonitored.